The logout flow in LogoutDelegate does not line up with the types around it. The fallback value for the logout request is untyped, and resetting the check-status timestamps uses the wrong accessor on the preference wrappers. Logout should build cleanly, give back a typed result or null on timeout, and zero both check-status times.

Right now LogoutDelegate gets an observable from LogoutCoroutine inside runBlocking and sets up an io scheduler, zero retries, a 120000 ms timeout and a default value typed as Any? set to null. The logout call ends in PostVoidApi.postVoid, which LogoutManager only now exposes through a logout(url) method. So the stream's item is probably a retrofit2.Response<Void>. With an Any? default, the wait-with-fallback step probably cannot infer one element type, or it widens the result to Any. Casting at the call site would hide the mismatch, so I type the default as Response<Void>? instead. A timeout still yields null, and callers still have to handle that null.

The reset block writes 0L through each wrapper's underlying SharedPreferences. It reaches them through a property called preferences, but the wrapper probably names it sharedPreferences, so I switch both showCheckStatusTime and checkStatusReEnableTime to that name. I still need to check the wrapper class to confirm it. The key and the apply() call stay the same, and the flag resets below them are untouched. As the comment notes, apply() writes asynchronously, so a read right after sees the in-memory value. A test should check that both keys read 0 after logout and that the flags are false. It should also check that a request still pending at the timeout returns the null default.